Several parts of the game's drawing and touch code use bare numbers where named Android constants or resource references belong. Bitmaps are loaded from raw resource ids, touch handling compares actions against 0, 1, 2 and 3, and the highlight paint is built with a hex flag plus a comment explaining it. This is hard to read and fragile: if resources are added or reordered, the raw ids can silently point at the wrong images. I want these references written by name, with behaviour unchanged: the same images, the same reactions to touch, and the same anti-aliased highlight.

In JewelsGame, resources are loaded through literal ids. The jewel board backgrounds start at 2130837507 plus the index. The dead and live jewel bitmaps start at 2130837593 and 2130837600. The tier title backgrounds start at 2130837624 plus currentTier, at two call sites. The menu touch handler resets MenuButton.pressed when e.action == 3. highlightPaint is created with new Paint(0x1), and a doc comment says that this is the anti-alias flag. The same numeric style shows up in GameSettings.onTouch (0 and 2) and MenuButton (0, 1 and 2), so I want to fix them all together.

For the ids, I replace each base number with the R.drawable field for the first image in its series: bground1, jewel1, jewel_dead1 and title_bg1. I keep the "+ i" and "+ currentTier" offsets. I could switch to named arrays or getIdentifier lookups, but that changes structure and adds runtime string lookups. The offset form keeps the code shape exactly as it is. The catch is that offsets only work if aapt assigns consecutive ids to each numbered series. That holds for the alphabetical ordering today, but it needs a check against the generated R class. I also need to confirm that each base I pick has the same value as the literal it replaces. The dead array gets the base that equals 2130837593 and the live array the one equal to 2130837600, even though the resource names and field names don't obviously match. If the names look wrong, that is a separate question. This pass should keep every loaded image identical.

For touch actions, 0, 1, 2 and 3 correspond to ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I import android.view.MotionEvent in each of the three files and compare PooledTouchEvent.action against those constants. These are compile-time ints, so the comparisons behave the same. That only holds if PooledTouchEvent copies the raw action without masking or remapping it, which is probably the case but worth a look. For the paint, Paint.ANTI_ALIAS_FLAG makes the hex explanation unnecessary. I drop that sentence and keep the threading warning in the comment.

Tests should pin down the following. Every resource base resolves to the same integer as the old literal. The title background for each tier, and every jewel bitmap index, load the same drawable as before. A cancel event with a pressed button clears MenuButton.pressed. Down/move/up sequences in GameSettings and MenuButton behave exactly as they do now, including a listener firing only on an up event inside the button.